On the monitor screen, open a vehicle or mor info sheet from its map marker. If you then reset the map, or the layer goes away while the sheet is still open, closing the sheet crashes the app. The crash comes from the sheet's hide/show callback, which expects the device's marker to still exist. Closing the sheet in that state should leave the map alone apart from resetting the map centre and clearing the current selection. The same holds for the second monitor screen. Users hit this with an ordinary sequence of taps, so it matters.

In MonitorFragment, the vehicle and mor sheets each register an OnHiddenChangedListener. The listener looks the device id up in vehMarkerMap or morMarkerMap and casts the marker's `object` to a non-null Veh or Mor. When the lookup returns null, that cast throws. A reset or a layer change can clear the maps while a sheet is still open, so a null lookup really happens. Even if the cast survived, the later `setIcon` call on the vehicle marker has no safe call. The mor branch uses `morMarker.position` without one as well. So both branches depend on the marker still being there.

The listener still updates curDeviceNo and calls setPointToCenter whether or not the marker exists. Those steps don't touch the marker, and the selection and centre should follow the sheet's visibility either way. Only the marker-specific work goes inside a null guard: rebuilding the icon with curDeviceNo and animating the camera to the marker. I cast to the nullable Veh? or Mor? and guard on that value. I'd rather not drop out of the callback early, because an early return would skip the centre and selection update, and a closed sheet would then leave the map centred for a sheet that isn't there. I considered closing the sheet on reset, but that would not cover every path that removes markers. The same guard goes into MonitorFragment2's listeners, since they make the same assumption.

A test should open each sheet from its marker: DEV1001 on the veh layer and SJG1001 on the mor layer. It then taps btnReset while the sheet is shown, dismisses the sheet, and runs pending transactions without crashing. It should wait for the marker maps to fill before each round, so the click lands on a real marker. Checking the centre and selection afterwards would be a good extra assertion.